The secure-settings jobs test suite carries a test that has nothing to do with secure settings: it checks that Home's Drive entry asks Google to sign in with the Drive read-only scope when no account is signed in. To do that it fakes an online connection and clears a system property, which adds setup and side effects the rest of the suite doesn't need. I want that test taken out, along with any imports only it uses, so the suite covers just its own subject.

Right now `theDriveEntryAsksToSignInWhenNoAccountIsSignedIn` clears the `signin.account` system property. It gives the active network fake internet capability through `ShadowNetworkCapabilities` and `ConnectivityManager`, builds a `HomeActivity`, idles, and taps "searchButton". It then waits on `AppStart.waitForNext` for a started intent and asserts the `GOOGLE_SIGN_IN` action and the drive.readonly scope in the extras. None of that concerns `SecureSettingsJobsTest`'s subject. It is the only part of the class that needs connectivity shadowing.

I'm deleting the test rather than rewriting it here. Fixing it in place would keep the network faking and the sign-in assertions in a class whose other tests, like the PIN and subscription ones nearby, don't use them. If Drive sign-in coverage is still wanted, it belongs in a test class about Home or sign-in. Whether such a test exists elsewhere still needs a look; nothing else changes alongside this. I won't move it myself.

What else has to change: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` seem to be used only by this test. Before I drop those imports I'll confirm nothing else in the file refers to them. Shared helpers like `shadowOf`, `idle`, `tap`, `Robolectric`, `Intent` and `AppStart` are probably used by other tests, so they stay. The closing brace of the preceding subscription test has to stay intact. The removed test cleared `signin.account` as a side effect, so I should check that no other test quietly depended on that. After removal the suite should still compile and the remaining tests should pass unchanged. No new test is needed for this.